With the "server" debug setting on and only "server_url" set, every service, lists included, points at the same host. The home feed tells SVOD rows from lists rows by host, so lists rows get mixed up unless the developer also remembers to set "server_url_lists". A single local server should work out of the box: by default, lists should get a host distinct from the other services. An explicit "server_url_lists" should still take priority.

Today `url(service, production)` reads "server_url", which defaults to a localhost address on port 8080. It then uses that value as the fallback for "server_url_<service>". So lists resolves to exactly the same URL as svod-be unless its own key is set. Since the feed separates the two kinds of row by host, a plain one-server setup breaks it. I could change the feed to tell rows apart some other way, or I could just document that the lists key is mandatory. The first goes well beyond this class. The second keeps the trap in place. The smallest fix is to give lists a different default that still reaches the same server: localhost and 127.0.0.1 are two names for the loopback, so I swap one for the other. Only the fallback changes, so "server_url_lists" still wins when set.

The swap goes through HttpUrl's builder, which keeps scheme, port and path and only changes the host. Any host other than those two names stays as it is, so a remote server still needs the per-service key. I will say so in the class comment. Because the lists default is computed before the preference lookup, "server_url" now gets parsed for lists even when an override exists. A malformed value would throw there, so that is worth a look. The test should pin down that "http://localhost:4567/" yields "http://127.0.0.1:4567/" for lists, that the override still takes effect, and that the other services keep the plain server URL.